The tag share screen is out of step with the rest of the app. The other list screens now fetch their shares through the newer request layer, but the tag screen still relies on the old tag request and on older preference and image-loader calls that are being retired. It needs to move to the current APIs without any visible change in behaviour. Opening a tag must still load its shares, record the clock offset from the server, support pull-to-refresh and load-more, handle comment and voice taps, and free cached images when the screen closes.

Today `loadShares` builds a `TagShareRequest` from the tag name, the last id and the activity, and reads `getResultCode()` from it. If the code is 0, it stores the local time minus `getServerTime()` through `AppPrefs.setTimeOffset` and persists it with `saveTimeOffset()`. It then copies `hasMore()` onto the activity and casts `getData()` to the list it returns. Small helper classes do the rest: `TagShareHandler` for the UI handler, `TagShareLoadTask` and `TagShareSortTask` for refresh and load-more threads, a refresh callback for the pull-to-refresh list, and two click listeners for comment rows and the voice button. `onDestroy` calls `recycleBitmaps()` on the adapter's image loader.

The request layer is being reorganised around the `com.lanneren.task` package, and the screens updated alongside show the new shape. The constructor does nothing on its own, `execute()` runs the request and returns the result code, the server time comes from `getDatetime()`, and the payload comes from `getResult()`. `FriendShareActivity` and the new `NearShareActivity` already follow this pattern, so the tag screen is the odd one out. I'll switch it to the tag list task in that package and keep the same constructor arguments. I'll also move the preference call to `AppPrefs.commit()` and the image cleanup to `releaseAll()`. The other screens persist the offset with `AppPrefs.save()`, so I need to confirm that `commit()` exists on `AppPrefs` and does the same job. If it doesn't, I should use `save()` instead.

I'm keeping the control flow exactly as it is rather than reshaping it. The offset arithmetic, the `hasMore` assignment and the return of an empty list on a non-zero code all stay put. The only difference is that the result code now comes back from `execute()` instead of being read after construction. That matters because the request must run exactly once, before any getter is touched. Calling `getDatetime()` or `getResult()` before `execute()` would probably return nothing useful. Since `loadShares` runs on a worker thread started from `refreshShares` and the footer click, blocking inside `execute()` is fine.

The helper classes are renamed to `ShareHandler`, `RefreshSharesTask`, `LoadMoreSharesTask` and `ShareRefreshListener`. The two click listeners become `CommentClickListener2` and `VoiceClickListener2`. Why these carry a "2" is unclear; probably it keeps them from colliding with same-named classes elsewhere in the package. Each renamed class lives in its own file, so those files have to be renamed in step. Their constructors must keep the same arguments: the activity alone, the activity and list position, the user name, real name and position for comment clicks, and the voice id for the voice button. Otherwise this file won't compile.

Some edge cases stay as they are. On a failed request the list stays empty and `hasMore` keeps its previous value, so a failure during load-more does not flip paging off. `new Long(request.getDatetime())` assumes the datetime parses as a number, just as `getServerTime()` did. A malformed value would still throw on the worker thread, and I'm not changing that here. The footer still shows the loading icon and sets `loadingMore` before starting the thread. `nextPage` still starts at 2.

A test should pin down a few things. On a zero result code, `loadShares` stores the time offset from the request's datetime, persists it, copies `hasMore`, and returns the request's result list. On a non-zero code it returns an empty list and leaves the offset untouched. Beyond that, `execute()` should be called exactly once per load, and `onDestroy` should release the adapter's images. A quick manual pass should also cover pull-to-refresh, load-more from the footer, and tapping a comment and a voice button on the tag screen.